Editing an activity, for example changing only its title or rubric, silently wipes the results and checks already recorded against its questions. Each save throws away the activity's question rows and makes new ones, even when the questions themselves have not changed. Saving edits that leave the question codes and prompts alone should keep the existing questions, so recorded results and checks survive.

Right now the DAO's activity update first calls updateActivity for the title, max score and rubric config. It then always calls deleteQuestionsForActivity and inserts fresh QuestionEntity rows built from the code/prompt pairs. Results and checks are probably tied to question rows by a cascading foreign key, so every save, even a title-only one, deletes them. The simplest fix is to compare first. If the activity's current questions, as an ordered list of (questionCode, prompt), equal the incoming list, I return early and skip the delete and insert. A per-question merge that updates matching rows in place would also keep data when only some questions change, but that is more work than the common case needs. When the questions really do change, the rows are still replaced. Order matters in this comparison, so reordered questions still count as a change.

In the test, I pull the repeated "questions for activity code 201" filter out into a helper. I record the question ids after creation. Then I edit the title and a rubric criterion and assert that the ids are unchanged, which shows the rows were not recreated.